Pull-to-refresh on the home page misbehaves in two ways. First, on a channel with sub-channels, such as the one with 乡镇, refreshing the home does not reload the sub-channel list the user is looking at. It should empty that list and fetch its page 1 again, and the results should stay within that sub-channel. Second, after a refresh, loading more does not start over at page 2. This means items can repeat or be skipped once the user has paged before refreshing. Both flows need tests that catch this.

Today `refreshContentList` in `RmShHomeContentFrag` and in `RmShHomeContentSecondInfoFrag` clears the adapter and asks for page 1. It does not reset the fragment's paging state, so the next pull-up probably keeps counting from wherever the user had paged to before the refresh. In `RmShHomeContentSecondFrag`, `setContentFragment(item)` is empty. When the home's refresh reaches the second-level fragment, nothing happens to the sub-channel page that is showing.

I'll call `resetPage()` at the start of both `refreshContentList` methods, before the list is cleared and page 1 is requested. That keeps the paging counter in step with what is actually shown. In `setContentFragment`, when the adapter exists, I'll get the info fragment at `item` and call its `refreshContentList` with `channelBeanList.get(item).getChannelId()`. That way the shown sub-channel reloads with its own id, not the parent's. Reusing each fragment's own refresh method is better than having the parent clear adapters itself, because the paging reset and the presenter call stay in one place. The adapter null-check matters because the method can run before the pager is set up.

The tests need to pin down both behaviours. For the sub-channel, I switch the pager to item 1 and wait for rows, then call `autoRefresh()` on the home. The shown adapter should read zero right away. After that, a reloaded adapter should appear with the same row count, and every item's channel id should be "h-qx-xz". For paging, I pull up once before refreshing so the page counter has moved. After the refresh the list should be 10 items with the same first title. One more pull-up should then give exactly 20 items with 20 distinct content ids, which proves the next request was not a repeat.